In RouteChangeListener, the field holding the boolean options shown in the dialog before editing is called `oldRoutes`, while its own doc comment, the constructor's `valueOptions` parameter and the combined `options` array all speak of options. A reader easily takes the field to be a set of routes and misreads the comparison and array-merging logic. Rename it so the name matches what it holds and the surrounding vocabulary, with no change in behaviour.

Right now the listener keeps three things: the owning `RouteOverviewState`, an array named `oldRoutes`, and `valueOptions`. The doc comment on `oldRoutes` says it is the boolean options shown in the dialog before editing. The callback walks the first `oldRoutes.length` entries of the incoming `routes`, compares each against the stored one, and builds a diff. If anything changed, it builds an array of `oldRoutes.length + valueOptions.length` elements, copies the edited booleans first and the untouched value options after, then passes that to `owner.routeController.requestRoute`. The word "routes" is overloaded. The field is an array of `RouteOption`, not routes, and the mismatch with `valueOptions` and `options` makes the arraycopy offsets harder to follow than they need to be.

I'll rename the field to `oldOptions`, which pairs naturally with `valueOptions`. Every use changes with it: the constructor assignment, the loop bound and comparison, the comment explaining the length assumption, the array-size expression, and both `System.arraycopy` calls. Since the field is package-private, other classes in the package could in principle reference it, so I'll search for `.oldRoutes` before settling on this. I'm leaving the constructor parameter `origRoutes` and the callback's `routes` parameter alone to keep the change tight, though the parameter could be renamed later for the same reason.

Behaviour must not change. The existing assumption still holds: `routes` must be at least as long as the old array and in the same order. A test that feeds a changed and an unchanged boolean array and checks the combined option ordering and length passed to `requestRoute` would confirm the rename is purely cosmetic.